The element filter condition used during sheet insert builds its SQL through opaque helper calls such as jb.b_2.a and jb.d_2.b, which are impossible to read or maintain. It should read as plain condition logic, with the same meaning: template and elementId match, and temporary is null or not 1.

Right now ElementFilterCondition returns a c_2 (imported from kb) built by nesting jb.b_2.a, jb.d_2.b, jb.u_2.a, jb.n_2.a and jb.r_2.a over e.template, e.elementId and e.temporary. Going by the comment on the class, these are and, equality, or, is-null and not-equal, but the names show none of that. The sibling condition classes in this package use the same opaque calls, so I'm moving them all together onto the readable sql.condition helpers: and, eq, eqNumber, or, isNull, notEquals. I alias sql.Condition as c_2 so the signatures stay the same, and I reach columns through accessors like templateColumn(), elementIdColumn() and temporaryColumn().

The semantics must not move. A null id still goes into eqNumber through id?.value, so I need to check how eqNumber handles null, and the temporary check keeps the null-or-not-1 shape. A test should check that the built condition keeps rows where temporary is null or 0 and drops rows where it is 1. It should also check that template and elementId must both match.